The live classes main response types its "data" payload as a different class from the main-page data that the live classes use case returns. Its accessor is also named "a", which tells callers nothing. The response should carry the same main-page data type the rest of the feature expects, exposed through a descriptive getter. This keeps the live classes flow consistently typed and readable.

Right now LiveClassMainResponse deserializes "data" into a LiveClassData field and exposes it through a(). That getter first asks EvdezoCrashReporter for a patch keyed "a" and, if one applies without calling super, casts its result to LiveClassData. The use case side, GetLiveClassesUseCase, hands out Single<LiveClassMainPageData> and maps through LiveClassesDayGrouper, so the response's payload type does not line up with what that layer works with. I am retyping the field, the getter's return type and the patch-result cast to LiveClassMainPageData, and renaming the getter to getData(). This follows the readable renames going on in the sibling use cases and models.

I deliberately keep the patch lookup key as "a". The other renamed classes keep their old keys too, so patches already registered against the short name still resolve. A patch that still returns the old type would now fail the cast, so that needs a look. hashCode keeps folding statusCode, data and oldData the same way with only the local's type changed. equals should still compare the same five fields, but I should confirm it. Every caller of a() on this class has to move to getData(). I also need to check that the JSON under "data" actually matches LiveClassMainPageData's serialized names. A test should deserialize a sample response and assert that getData() returns a populated LiveClassMainPageData. It should also check that a null "data" is returned as null, contributes 0 to hashCode, and that equal responses hash equally.